The view binding classes, including the home filter classify item, find child views and inflate layouts using raw integers like 2131296986 instead of named resources. Whenever resources are added, removed or renumbered, these numbers can point at the wrong view or layout, or at nothing. Binding then fails or grabs the wrong view. Each binding should refer to its layout and child ids by name so it keeps working as resources change.

Right now bind looks up imgLeft, imgRight, llInfo, tvTime and tvName in that order, each by a hardcoded integer. The first one not found breaks out of missingId. inflate passes another literal, 2131493167, with parent and false, then calls addView itself when attachToParent is set. Those integers only hold for one particular resource numbering. If that numbering shifts, findChildViewById can return null or some other view, and inflate can load the wrong layout, with no compile error to warn anyone. I'll replace each literal with the matching R.id or R.layout constant and import com.example.ayun.workbee.R. Looking names up with getIdentifier at runtime would also work, but it is slower and unchecked. A missing name with R constants stops the build instead.

The risky part is matching each number to its name. The field names are a poor guide. tvTime resolves to R.id.secondText and tvName to R.id.text_view. secondText (2131297763) and second_text (2131297680) are two different ids, so I have to map from the number, not the field. text_view and secondText are also used by the other bindings that need the same treatment. Lookup order and the break logic stay as they are, so the reported missing id is unchanged. A test should inflate each binding from its real layout and check that every field is non-null.